The login screen's view-binding class keeps the login button, the register button and the "forgot password" text in three fields with purely numeric names. Nothing in those names says which control each one holds, so anyone reading or changing the click wiring has to trace each assignment back by hand. The fields should have names that plainly match the controls they hold, with the same runtime behaviour. In the same spirit, the remembered-login flag read in the activity's `initData` has a vague local name and should be named for what it means.

The binding class for LoginActivity has three private View fields: view2131230996, view2131231000 and view2131231072. In the constructor, each is set right after the matching control is found and cast, for R.id.m_btn_login, R.id.m_btn_register and R.id.m_tv_forget_password. Each control also gets a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Then each of the three stored views has its listener cleared and is set to null. The logic is fine. The trouble is that the names mean nothing, and it is unclear why they are numeric. To see which field clears which button's listener, you have to match assignments by position.

I am going to rename the fields after the controls they hold: mBtnLoginView, mBtnRegisterView and mTvForgetPasswordView. They follow the target field names and the m prefix the activity already uses. The "View" suffix keeps them apart from target.mBtnLogin and the others, so the binding's own reference and the activity's field are never confused. I considered dropping these fields and clearing listeners through the target's fields instead. That does not work as written, because unbind nulls target.mBtnLogin, target.mTvForgetPassword and the rest before it clears the listeners. The binding needs its own references. So this stays a pure rename.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. A missed use would not compile, which makes the rename easy to check. I will keep the order and the null-after-clear pattern exactly as they are. In the activity, initData reads "login_remember" from SPUtils into a local named flag. I will rename it to remember so the condition reads as what it is. The same key, default and branch body stay as they are.

There is no behaviour to add, so a test should confirm that behaviour is unchanged. Tapping login should still call loginview. Tapping register should still call onViewClicked. Tapping the forgot-password text should still call forgetpassword. After unbind, all three controls should have no click listener. On startup with "login_remember" true, the saved account and password should still fill the fields, and with it false they should not.